The catalog's item node no longer lines up with the shared tree and device types it builds on. The per-device entries it holds are now the device-group type, and the tree operations have clearer names. Today the old names hide what the methods do: "isLeaf" really tests a filter, "addChild" tries to attach a node, and "newIterator" hands out a cursor. The item node should hold device groups and implement the renamed tree operations. Its behaviour must stay exactly as it is, so that the catalog, the group node and the new devices-overview list keep working.

The item node extends CollectionNode and implements ItemContainer, both typed on ScheduleHelper.DeviceItem. getFirstItem and getItems hand back that type, taken from the devices list. Its tree overrides are named updateState, isLeaf, addChild, accepts and newIterator, and updateState calls setMode on the cursor state. The shared types around it move to new names: the group node now extends AreaNode with AreaInfo, and Catalog is typed on ScheduleHelper.DeviceGroup. So this class has to follow. Otherwise its overrides stop matching and the type arguments clash with Catalog's.

The old names also misled. isLeaf only delegates to the filter with f.test(this). The group node returns false from it whatever the filter, which has nothing to do with being a leaf. addChild is really a guarded attach that returns whether it worked. accepts is the guard. newIterator returns a cursor handle rather than a plain iterator. In the tree interface these become matchesFilter, tryAttach, canAttach and createHandle, and updateState becomes collectState. I rename to match, and I also change the recursive call to the parent, so the walk up the ancestors still reaches the parent's override. On the cursor state, setMode becomes recordStep. I pass the same 0-or-1 expression unchanged. The top-level branch still sets stage to 0.

I could add thin bridges that keep the old names and forward to the new ones. But these are @Override methods on a shared base, so the old names would no longer override anything. They would just sit there unused and invite calls that skip the real path. A clean rename across the tree types is simpler. The cursor construction changes as well: MatchCursor is built without the diamond, probably because it no longer takes a type argument. The group node does the same for BlockCursor and RootNode. I still need to check that no unchecked warning creeps in.

The behaviour has to stay byte-for-byte the same, and a few edges need care. tryAttach still refuses only a null node, because canAttach always returns true. The node is then passed to appendChild. The parameter is named parent even though it is appended as a child. I leave that naming alone here and only rename the guard. collectState still passes this node as the pruned node to its parent, and stops when getParent is null. getFirstItem still returns null for an empty list via ListUtils.getOrNull. I update the Javadoc links to DeviceGroup so they don't dangle. The inline comment still says "accepts"; that is worth touching up.

Other code has to move in step. Catalog switches its generics to DeviceGroup and its lookup helper to AreaNode. The group node renames its overrides, and appendItem becomes addCollection. The new PipeListAdapter works on TreeNode.Cursor2 and uses GroupNode and ItemNode, so it depends on these names compiling. I still need to check every other caller of the old tree method names and of DeviceItem across the project.

A test should pin down that matchesFilter returns exactly what the filter returns, and that tryAttach refuses a null node but accepts any other. It should check that collectState on a top-level node sets stage to 0 and forwards to the parent with this node as the pruned argument. It should also check that recordStep gets 0 or 1 under the same conditions as setMode did. Finally it should cover getFirstItem on an empty and a non-empty list, and check that createHandle returns a MatchCursor bound to this node.